The game screen's fields carry vague names such as state2, selRow/selCol, comboPaused and flashing, which say nothing about what they hold. Give them names that match their meaning: the play sub-state, the hint position, the freeze flag and so on. The reflective tests look fields up by string and must keep passing against the renamed fields, so the code stays readable and the tests keep checking real state.

The tests reach into the game screen by reflection, passing field names as strings to Emu.get, Emu.set and Emu.i. Once the fields are renamed, every string naming an old field fails at run time, because the compiler does not check these names. In this rules test, the hint check reads selRow and selCol after findHints, and those are really the hint's row and column, so they become hintRow and hintCol. The freeze-tile test sets state2 to 18 to enter play, which becomes playState. After the freeze runs out it checks that comboPaused is false, and that flag is really the freeze, so it becomes frozen.

I keep each test's logic as it is: the same expected values, the same 18 play state, the same tick counting. Only the field name strings change, and a test should still pin down the same behaviour. Other test helpers that name these fields need the same update: the PLAYING condition in Emu, the select helper in PlayTest that waits on the selected flag (now tileSelected), and the wait in PurchaseTest. I also still need to search the whole test tree for any other string that names an old field, such as flashing or bonusValue, because a missed one only shows up as a failure when the test runs.